The newer products tab leaves out much of what the older products screen offers. Line tabs show raw line numbers instead of contact names. A prepaid line shows no balance, no top-up and no plan status or plans catalogue. Lines don't list extra charges or their total, how many add-ons are active, a way to add one, or device deals. There is no way from the tab to switch account, open the account or see invoices, and page views aren't reported to analytics. The tab should offer all of this so it can replace the older screen.

Today HomeProductsScreen receives many callbacks it never calls, which is why it carries a @Suppress("UNUSED_PARAMETER"). onSelectAccountClicked, onAccountClicked, onDebtListClicked, onAnalyticsScreenView, onLorriZoNavigationClicked, onRechargeClicked and onPlansCatalogNavigationClicked are all ignored, and contactInfoResolver goes unused. The tab row labels a line by product.productId. LinePage only renders the consumption cards, the days remaining and the links to daily consumption, shared data, add-ons, plan, settings, widgets and alerts. The wiring for the missing features already exists. The tab just doesn't use it, so the job is mostly connecting parameters to UI and dropping the suppression.

For the header I add three buttons that route to SelectAccount, Account and Invoices through the existing callbacks. For analytics I key a LaunchedEffect on pagerState.currentPage and report AppDestination.Products.screenName. It fires on the first composition and on every page change, since each page shown counts as a view of the lines screen. For tab names I call contactInfoResolver.resolveContactInfo with LocalContext.current, the product id, isOwnLine, and OwnLineType.MOBILE when lineType is LineType.MOBILE (OTHER otherwise). When the resolved name is null I fall back to productId, so a line without a contact still gets a label.

LinePage gets three more callbacks: device deals, top-up and plans catalogue. For a prepaid line I need the balance, and I'd rather not add a new field to the view data. The line view model already exposes prepaidBalanceStore. I read balanceMap for the line and fold it with sumBalances, probably the same way the view data derives days and plan status, so the figures stay consistent. If there's no entry yet, the balance block is skipped, but the top-up button still shows. Plan status checks isPlanExpired first, then isPlanActive, and otherwise shows the no-active-bundle text. That order matters if both flags are ever true at once. The plans catalogue route takes accountId, subscriptionId and productId.

Below the consumption cards I list each additionalChargesMap category with the summed cost, then the totalAmount, all formatted with formatCurrency in euros. For add-ons I use three strings: zero gets the plain link title, one gets the singular string, and more gets the plural with the count. The add-on button reuses the existing bonus route and appears only when canAddBonus is true. Device deals goes last and routes to AppDestination.LorriZo.

The category label is the map key rendered as a string. If categories are enum-like, that may not read well, which is worth a later look. The call site in HorizontalPager has to pass the three new lambdas in the right order, and the kdocs on both functions need updating to describe the new content.

Tests should check that a line's tab shows the resolved contact name and falls back to the product id. They should check that the balance, top-up and plan-status block appears only for prepaid lines, and that an expired plan wins over an active one. The add-ons text should be covered at zero, one and several. The charge total should be formatted, the add-on button should follow canAddBonus, and analytics should be reported once per page shown. Each new button should produce the expected route.